The member card list view model no longer matches the shared list base class or the Android lifecycle API. It imports a lifecycle class and calls LiveData methods under short, unclear names (`m`, `b`). It declares its own private page size and reads `currentPage`. It reaches the member API and account manager through `instance` properties and asks the store for `id`. The screen should again load member cards page by page, report totals, more-pages state and errors, and stay consistent with the other member list view models.

Today `MemberCardListViewModel` builds the card list request from `currentPage`, a private `pageSize` of 30, `MemberApi.instance` and `AccountManager.instance.store.id`. It publishes results through `b(...)` on `m<Int>` live data. The sibling view models I am updating alongside use a different contract. The base class exposes `page` and an overridable `pageSize` property. The singletons are reached through `getInstance()`. The store's identifier comes from `getKdtId()`, and live data is `MutableLiveData` with `setValue`. This class has to follow the same contract or it will not build against the base class.

I make `pageSize` an override with a getter returning 30, rather than keeping a private field. A private field would collide with the inherited member. Overriding also keeps the value where the base class can read it, the way the rights and points view models return 20. I switch `currentPage` to `page`, both in the request and in the first-page check, and everything else reads the same names.

The behaviour stays as it was. `totalCount` gets the response total. `hasMore` is true when the total is strictly greater than size times page, so a total of exactly 60 at size 30 and page 2 means no more pages. Page 1 replaces `items`, and later pages post to `moreItems`. Errors post the message, possibly null, to `netWorkErrorObserver()`. A test should pin down those cases, including the equal-total boundary, and check that the request passes the store's kdt id, `page` and 30.